The "wait until every open request has answered" helper lives in the new-house test steps, yet tests unrelated to new houses call it. The launch path in the runner also keeps its own partial copy of the same wait. I want one shared wait that any test can use, so the two copies cannot drift apart.

Today HouseSteps.settle() reads the OkGo client's okhttp Dispatcher. It runs the looper for 300 ms, waits up to 10000 ms until running plus queued calls reach zero, then runs 300 ms more. Tests such as OfficialLiveTest, MyVideoTest, CommitHouseNumberTest, MapSearchHouseTest and NewHouseOrphansTest all reach into HouseSteps for this, even the live and video ones that have nothing to do with houses. Separately, AppRunner's launch handling for MainActivity repeats the dispatcher wait inline but skips the trailing 300 ms run. So the two waits already differ.

I'll move settle onto AppRunner, which already owns run and until. I'll have the MainActivity launch branch call it and drop HouseSteps' copy along with its okhttp Dispatcher import. Keeping HouseSteps.settle as a delegating shim would leave the odd dependency in place, so every caller, including HouseSteps' own uses in its detail-opening step and tapMap, switches to AppRunner.settle. The one real behaviour change is the extra 300 ms looper turn after MainActivity launch. It should only let posted answers land before follow runs, but the launch-based tests should be rerun to confirm nothing depended on the shorter wait.